The nerve screens, including the facial nerve screen, call the action bar and the ad objects through single-letter methods such as h(), a(), b() and c(). Nobody can tell what those calls do. They probably don't match the published methods of the support library or the ads SDK, so the screens are hard to maintain and may not build against those libraries. Each screen should use the libraries' real, readable calls. The behaviour must stay the same: the same toolbar title and up/home button, the same back-button interstitial behaviour, and the same ad view lifecycle handling.

In this activity, onBackPressed checks interstitialAd.a(). If it passes, it calls b() and then attaches an AdListener whose overridden a() finishes the activity. onCreate reads h() after setSupportActionBar and, when that is not null, calls a("Facial nerve"), b(true) and a(true). The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. By where they are called, these match isLoaded/show, onAdClosed, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and destroy/pause/resume. The names themselves are unclear, and they are probably not the methods the libraries expose.

I'll replace each call with the real method it corresponds to and keep every statement in the same place. The ordering around super calls stays the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null guard on the action bar and the point where the listener is attached relative to show() also stay the same. Both a(String) and a(boolean) are named a but take different argument types, so I have to map them separately: the String one becomes setTitle and the boolean one becomes setHomeButtonEnabled. b(true) becomes setDisplayHomeAsUpEnabled. The inline comments name the old calls, so they need rewording as well. Wrapping the calls in a helper would hide them again, so I'm not doing that.

CNSOlfactory, CNSHighMental, CNSSensory and CNSOptic use the same pattern, each with its own title string, and need the identical rewrite. Other screens probably do too and still need a look. A test should pin down several things. The toolbar title reads "Facial nerve" with up navigation enabled. With a loaded interstitial, back shows the ad and the activity finishes only on onAdClosed; otherwise back behaves as usual. The ad view is paused, resumed and destroyed at the same lifecycle points.